The IM, call and list screens, and mappers such as IMUserMapper, call ChatIdentityHelper as a plain utility, for example ChatIdentityHelper.isAliasUserType(...) and ChatIdentityHelper.formatId(...). Today every helper is an instance method, so those calls do not build. The screens also expect several identity checks the helper does not yet offer: self and alias checks, host checks, call and gift locks, user type, and IM id formatting. Every identity rule should be reachable without an instance. The answers must match the existing rules exactly, so alias, etp and authentication decisions stay the same on every screen.

ChatIdentityHelper is a final class whose members are all public final instance methods. None of them reads instance state. They all work from ImIdConstants, AppEnvironment, UserSession and string checks on the id. That is why static calls from Kotlin and Java, such as the ones IMUserMapper makes to isAliasUserType and formatId, have no instance to call through. Some of the names they use also do not exist yet.

Because the class holds no state, I will make every existing method static and keep its body unchanged. I could add a singleton field instead, or rewrite every caller to create an instance, but either choice adds ceremony for no benefit and spreads the fix across many files. Any caller that already goes through an instance still needs a look. Java only warns on a static call through an instance, but Kotlin rejects it.

The missing members will be thin delegates, not new logic. That way each rule lives in one place. isAlias1, isCurrentUserAlias and isShareUser all return isAlias2. isHost and isHostAccount use the isAuthenticated rule, so alias users count as hosts. isCallLockEnabled is the inverse of isHost. isGiftLocked reuses isSameAuthType, so it keeps that method's Logger2 output. isAliasUser goes through isEtpId. isAliasUserType goes through isWeimaiHost, which matches how formatId decides on the etp prefix. getUserType maps etp ids to ImAccountType.WEIMAI_HOST and every other id to IVP_USER. I still need to check that ImAccountType is imported here. formatTargetId gets a two-argument overload that sits next to the one-argument form. The one-argument form keeps deriving etp from !isAuthenticated(). toImUserId and getImTargetId both call formatImId.

There are edge cases to watch. isAliasUser accepts null and returns false, because isEtpId already handles null. isLocalSender must also accept null and return false. For a non-null sender it strips the etp prefix and compares for exact equality with the current uid's decimal string, so "etp42" and "42" both match uid 42. That differs from isSelfSender, which uses startsWith on the raw id. With isSelfSender, an etp-prefixed id never matches, but a longer numeric id that begins with the uid does. I am leaving isSelfSender as it is, so callers need to choose between the two deliberately. isSelf compares a numeric user id directly with UserSession.getUid().

Other code moves at the same time and needs checking. IMUserMapper now passes contact.userId.toLong() and info.userId.toLong() into IMUser, so the IMUser id is probably now a Long. IMNearby.distance changes from Double to String with an empty default, so anything that formats or sorts by distance needs a look. The int-based helpers here, such as formatId, formatImId and isSelf, still take int. Callers holding a Long id will need to convert it.

Tests should show that every method is callable statically, and that the delegates agree with the methods they wrap. isHost and isCallLockEnabled should follow isAuthenticated, including for an alias user whose isAuthenticated is not 1. getUserType should give the WEIMAI_HOST code for "etp7" and the IVP_USER code for "7". isLocalSender should match the uid with and without the etp prefix, and reject null and other ids. formatTargetId(42, true) should give "etp42" and formatTargetId(42, false) should give "42". isSystemId should still match only 100 and 10000.